The chat API interface has parameters that Retrofit cannot bind the way the backend expects. The guest auth token goes out as an `Authorization` query parameter, not as a request header. The `offset` and `limit` paging values, and the `conversationId` meant to fill the `{conversationId}` placeholder, have no binding at all. Chat calls should send the token as a real `Authorization` header, send paging values as `offset` and `limit` query parameters, and put the conversation id into the URL path. Right now paging and private-chat calls cannot reach the server correctly, and the token ends up in request URLs.

In the chat service interface today, `getChatThreadMessages`, `getPrivateChatThreadMessages` and `sendChatMessage` all mark the token with `@Query("Authorization")`. Retrofit therefore appends the token to the URL rather than sending it as a header. Some parameters carry no Retrofit annotation at all: `offset` and `limit` in both message-listing methods, and `conversationId` in `getPrivateChatMessage`, `getPrivateChatThreadMessages` and `sendPrivateChatMessage`. Retrofit probably rejects an unannotated parameter when it builds the call. So even apart from the header problem, these methods cannot produce the intended request. The file also imports `unnamed.wp5` and `unnamed.xc6`. Their purpose is unclear and nothing in the interface appears to use them, so I'll drop them.

The fix is to use the annotation that matches each value's role. The token gets `@Header("Authorization")`, the paging values get `@Query("offset")` and `@Query("limit")`, and the conversation id gets `@Path("conversationId")`, which needs the `Header` and `Path` imports. I considered moving the token into an OkHttp interceptor instead. But each method already takes it as an explicit argument, and the callers probably depend on that signature, so a per-parameter header keeps the change local. `sendChatMessage` takes a nullable `String?` token. Retrofit should skip a null header value rather than fail, but that is worth confirming. The `@Path` name has to match the placeholder in each route exactly, including case, so I need to check each route string against the name I use.

The related pieces move at the same time. `AuthenticationService` sends `version` as a header now instead of a query parameter. The chat request and response models switch to Gson's `@SerializedName` so that keys like `_id` and `lorlaniaId` still map. The repository's flow types widen to `Flow<out Resource<T?>>`. I still need to check how the repository implementations and their callers handle those nullable results.

A MockWebServer-style test should assert three things: that `Authorization` arrives as a header and is absent from the query string, that `offset` and `limit` appear as query parameters with the values passed, and that `sendPrivateChatMessage` substitutes the conversation id into the path.